The file-browser activity that lists SD card contents and starts uploads has some needless clutter. Opening a folder builds a fresh File from the path of a File that is already at hand. The checks for whether the upload service is running spell out the Upload service class with its full package name, even though the same class is used by its short name a few lines later when the upload Intent is built. Please tidy these spots so the code is easier to read, with no change to how folders open or when uploads start.

Right now, when a list entry is a directory, the click handler does `new File(files[position].getPath())` and passes that copy to `make`. A File made from another File's path names the same location, so `make` gets nothing that `files[position]` doesn't already give it. The title text and gravity setup around that call don't depend on the copy at all. One other file in this cleanup does the same thing, the recursive `ListFiles` in the upload service.

There are four network-branch conditions, two in each of the two upload paths. Each calls `isMyServiceRunning(ro.privavel.digistoragefoldercopy.Proiect.Upload.Upload.class)`. The Wi-Fi branches build `new Intent(SdCard.this, Upload.class)` with the short name. That tells me `Upload` already resolves in this file, through an import or the package. Before I shorten the names, I want to confirm that this import points to the same `Upload` service class and not to some other class with the same simple name. If they differed, the check would silently stop matching the service being started. That check is the one thing that could change behaviour here. Otherwise the conditions read the same: mobile-only and not running, or Wi-Fi and not running, with the "UW" and "3g" preference handling left as it is.

I considered the opposite fix, qualifying every use of `Upload` the same way. But that spreads the noise instead of removing it, and the short form is already what the Intent lines use. I'm also not touching the duplicated upload logic between the two handlers. Merging it would be a real refactor with its own risk, and this pass is meant to be purely cosmetic.

There is no logic to test beyond that. A quick check should confirm three things. Tapping a folder still updates the title and lists its contents. Tapping a file with Wi-Fi on starts the upload service. Tapping again while the service is running does not start a second one, which confirms the running-check still recognises the service. The project should also still compile.